In the quick fix that implements missing methods, the lookup of the interface's type spec checks for null twice: once with an explicit conditional and again inside the cast helper. Simplify it to one plain cast, with no change in behaviour, so the code reads cleanly.

In GoImplementMissingMethodsQuickfix, the code resolves interfaceType to interfaceTypeResolve, which is null when the type is null. It then checks interfaceTypeResolve for null before calling ObjectUtils.tryCast to GoTypeSpec. tryCast already returns null for a null argument. It also returns null for an object of the wrong class. So the outer conditional adds nothing. I'll drop it and call tryCast directly on the resolved element.

The guard after it still returns early if interfaceTypeSpec is null or its underlying type is not a GoInterfaceType, and that guard does not change. Every path stays the same: a null interface type, a null resolve result, and a resolve to something that isn't a type spec all end in a null interfaceTypeSpec and an early return. This is a pure cleanup, like the other small tidy-ups elsewhere. Existing quick-fix tests should still pass. A case where the referenced type fails to resolve is worth keeping covered, to pin down that the fix does nothing there.